The Pro fragment declares its buy sheet with the unclear type name c_2, imported from the material bottomsheet package. That name does not say what the field is. It should use the readable material bottom sheet dialog fragment type, like the rest of the app.

Pro imports com.google.android.material.bottomsheet.c_2 and declares the private field buyFragment with that type. Nothing in the name tells a reader that buyFragment is a bottom sheet dialog fragment. In other files the same c_2 names appear for AlertDialog, DialogFragment and the YouTube player types, and those are being switched to their real names. DialogOrdenar, for example, now extends BottomSheetDialogFragment. Pro needs the same treatment so it resolves against the same class and stays consistent. I'll change the import and the field's declared type to BottomSheetDialogFragment.

Narrowing the field to a subclass such as MViewPagerBottomSheetDialogFragment isn't needed. The buy sheet only has to be a bottom sheet dialog. Whatever is assigned to buyFragment, and any calls on it further down, probably still need a look. Any obscure single-letter method calls there should become their readable names, as in Configuracoes. A compile check is the main test. Opening the buy sheet should still show it as before.